Opening a saved image or a saved lab code from the app's message bus crashes with a ClassCastException. MediaOpener's kind 0 and kind 1 branches each expect the other's message type, while AppMessageHandler sends an ImageSavedMessage with kind 0 and a SavedLabCodeEvent with kind 1. The wanted outcome is that each kind opens the URI of the message it is actually paired with, so saved images and lab codes open instead of crashing.

Right now openMedia switches on this.kind and casts this.message before each try block. Kind 0 casts to SavedLabCodeEvent, kind 1 casts to ImageSavedMessage, and every other kind casts to VideoCreatedEvent. The cast sits outside the try, so a mismatch throws straight out of the method. If AppMessageHandler pairs ImageSavedMessage with 0 and SavedLabCodeEvent with 1, then both non-video paths are crossed and crash every time. I could renumber the kinds where AppMessageHandler builds MediaOpener instead. But the handler is the side that decides the pairing, and it probably has other callers or logic tied to those numbers. Swapping the two casts here is the smaller, local fix. The doc comment also has to be rewritten so it states the real pairing and names AppMessageHandler as the source of it.

In the video branch, the lazy debug log currently builds a UriMessageLambda(uri3, 0). That lambda now lives as messages.UriLogMessage, so I point the call there and keep the same arguments. Logging still happens only in the video branch. A test should build MediaOpener with an ImageSavedMessage and kind 0, then with a SavedLabCodeEvent and kind 1. Both should run without a ClassCastException and hand the message's uri to the opener. The video case should still log and open its uri.